PickMapAddressFragment still calls Kotlin's deprecated toUpperCase. It also validates the selected address through a free helper function, while other code in the project is moving to extension-style helpers. Bring the fragment in line with current idioms so it builds without deprecation warnings. The OK-button enabling and the address-type label must behave as they do today.

Two calls in the fragment need changing. In onViewCreated, the selectedAddress observer enables okBtn based on isValidAddress(it), a free function that takes the address. When the address type is shown, the label is the pickup or destination string passed through toUpperCase(Locale.ROOT), which newer Kotlin marks deprecated. The same cleanup elsewhere moves FetchPlaceCallback to lowercase(Locale.ROOT) and the simulator repository from shouldRetry(error) to error.shouldRetry(). So isValidAddress is probably being turned into, or given, an extension on the address type.

I replace toUpperCase(Locale.ROOT) with uppercase(Locale.ROOT). Since both use Locale.ROOT, the label text should come out the same. I call it.isValidAddress() in the observer. I still need to check that the extension exists with the same validation logic and that the old free function's import is gone or updated. If `it` can be null at this call site, I need to see how the extension handles that. A test should confirm that okBtn's enabled state still follows address validity, and that the PICKUP and DESTINATION labels are unchanged in upper case.